The screen for binding a Twitter (X) account cannot build as it stands. Its imports point at packages that do not exist in the project: the Twitter auth result type, the click-binding helper, the matrix item type and the Matrix provider. Several calls also use method names the real APIs do not offer. I want the fragment to compile against the auth provider the Matrix client actually exposes, and against the existing click helper, item type and dialog shortcut. It should keep doing what it does now: bind on success, report failures, and confirm before unbinding.

Right now the fragment imports `auth.TwitterAuthResult`, `clicks.bindOnClick`, `items.MatrixItem` and `session.MatrixProvider`, and none of those resolve. The project's Matrix client, `io.valleria.chat.api.Matrix`, is to hand out a `TwitterAuthProvider` through `twitterAuthProvider()`. The click helper is `app.fontscale.bindClick`, and `MatrixItem` lives in `app.matrix`, as other fragments are to import it. Aliasing the imports to the names the fragment already uses keeps the body intact and the change small. The other option is renaming every usage, which would spread edits through code that is otherwise fine.

The provider's surface is different, so the observer has to change. Instead of `resultLiveData()`, `isSuccess()`/`getOrNull()` and `resultParams()`, it offers `getState()`, a state with `isSuccess` and `data` properties, and `getProfile()`. I keep the same rule as before. Success counts only when the state carries non-null `data`, and the payload still comes from the provider (`getProfile()`), not from that data. A null profile is still dropped silently. The action `OnTwitterResult` expects a `Map<String, Any>`, so I cast the profile. That cast is unchecked, and its shape probably needs a look in the provider. Starting the flow becomes `login(requireActivity())` instead of `authenticate`.

The failure path has no exception to read any more. I build one from the state's `token`, and only when its `code` is not 0. If there is no token, or the code is 0, no dialog appears. This matches the existing rule that a failure with nothing to report stays quiet. Inside `takeIf` I name the parameter `_` so that `it` still refers to the state. Otherwise the code check would read the wrong value. The unbind confirmation moves to `DialogShortcuts.showMessageDialog`, with the cancel and logout resources passed as `negativeTextRes` and `positiveTextRes` by name. This avoids any mix-up over argument order. The confirm action still dispatches `UnBindTwitter`.

Other fragments have the same kind of broken imports, and `MatrixItem` and `DateFormatter` gain members that callers rely on, so those move together with this file. Tests should pin down the following:
- A success with non-null data and a non-null profile dispatches `OnTwitterResult`.
- A success with a null profile, or with null data, dispatches nothing.
- A failure with a non-zero code and a token shows the bind-failed dialog.
- A failure with code 0, or with no token, shows no dialog.
- The button opens the confirmation when an account is bound, and starts the login otherwise.